The date entry model used by the date lists names its fields generically: a "key", a "title", a "subtitle" and an "index". Anyone reading the share handler or the list adapter cannot tell that these actually hold the Bangla date, the English date, the weekday and a drawable resource id. The fields should be renamed to say what they contain, without changing anything users see. The shared text, the row contents and the icons should stay exactly as they are today. This matters because the vague names make mix-ups easy.

In ClickHandler, cases 2, 3 and 7 each cast the payload to IndexedEntry. Each builds a plain-text share string of the form "\n" + key + "\n" + title + "\n" + subtitle and sends it through an ACTION_SEND intent of type text/plain. Cases 3 and 7 take the subject from the hosting activity's title. DateListAdapter binds the same three strings to its row views and passes index to setImageResource. The names hide what each value means. The index field is really a drawable id, and three Strings with meaningless names can be swapped without any compile error.

I am doing a pure rename in IndexedEntry: the strings become the Bangla date, the English date and the weekday, and index becomes an icon resource id. I am keeping the constructor's parameter order, with the int second. I could reorder it to match the field order, but every positional caller would then need edits. Because three of the four parameters are Strings, a missed caller would still compile and quietly shuffle the values. Keeping the order means existing construction sites stay valid and only the javadoc wording changes.

Every place that reads these fields has to move with the rename. That covers the three share cases here and the bind code in DateListAdapter's case 0, case 1 and default branch. Any other readers or writers of IndexedEntry in the project probably need a look as well. The share string has to keep its leading newline and its field order. A test should pin down that, for a given entry, the shared EXTRA text and the text bound to each row view are identical before and after the rename.